The input filter in AboutViewController mishandles text it receives. It scans the entire source instead of just the inserted range, and it splits emoji and other surrogate pairs into halves that get rejected. It should filter only the inserted text, keep whole characters, and compare results correctly.

Right now the filter method loops from 0 to source.length, which ignores the start and end arguments the InputFilter contract hands over. It also tests each UTF-16 char alone against regexFilter. A character outside the BMP becomes two lone surrogates, and neither one matches a one-character class, so it is dropped even when the regex would accept it. Then there is the check of a StringBuilder against a CharSequence with !=. That is object inequality, so it is always true, and the "return null to keep the source" branch never happens.

I want to walk code points from start to end. I'll use Character.codePointAt and charCount, clamped to end so a pair split at the boundary can't overrun. I'll match and append source.subSequence(i, next), and compare with TextUtils.equals against source.subSequence(start, end) so that null comes back when nothing changes. Tests should cover an emoji being kept or rejected depending on the regex, a partial range with nonzero start, and a null return for all-valid input.